MiscActionHandler's case 1, the search bar's default focus callback, calls SwiftlySearchBarViewState.noOpInitFlag13 only to ignore a Boolean. This ties the handler to a UI component class for no reason. The callback should still check that its argument is a Boolean and still return Unit, without depending on that class.

Today branch 1 of MiscActionHandler.invoke casts p1 to Boolean and passes it to SwiftlySearchBarViewState.noOpInitFlag13. Judging by the name, that helper probably does nothing and the branch's result is probably Unit. The only reason this file imports com.caltano.platform.ui.componentCore is that one call. Related dispatchers in other files, covering the balance style tap and the failed coupon card title, are being moved off their componentCore no-op helpers in the same way. So I'm doing the same here: keep the cast, return kotlin.Unit directly, and drop the SwiftlySearchBarViewState import.

I keep the cast so the behaviour stays the same. A non-Boolean argument must still throw ClassCastException rather than pass silently. Before removing the helper I still need to confirm it had no side effects and returned Unit, and that nothing else uses it. A test should pin down that case 1 returns Unit for true and for false, and throws for a non-Boolean argument.